With the app's dark theme switched on, the camera screen stops looking right: the picked scan mode label (Document, Book, ID Card, Photo) and the 3x3 grid lines no longer come out white. The camera screen should keep its day appearance in either theme, with a white background under its dark bar, the selected mode label in white, and the grid drawn in white. Otherwise the selected mode and the grid are hard to read.

`CameraActivity` colours the selected mode label with `getColor(R.color.white)` in each branch that picks Document, Book, ID Card or Photo. It sets `mCameraView.gridColor` from the same resource in two places: when `MENU_GRID` is restored in the open path, and in the grid switch's checked handler. The other labels get `R.color.black`. Because the app supports a dark theme, `R.color.white` is probably overridden with a dark value in the night resources. That would explain why these "white" pieces go dark once dark mode is on.

I don't want to touch the night palette, because other screens depend on `white` flipping. I also don't want to special-case the night mode inside the activity. The cleaner fix is to point every one of these calls at `R.color.colorWhite`, which I expect stays white in both modes. That covers all the mode branches, the later `option_selected == "document"` restore path, and both grid-colour sites. The black text on the unselected labels is left as it is. The root of the content view also has to stay white. I still need to check that the layout's background doesn't resolve through a night-flipping colour.

In the dark-theme settings test, while dark mode is still on, I store `MENU_GRID` as true so the grid is drawn on open. Then I launch `CameraActivity`, tap `txtBook`, and assert three values are exactly `Color.WHITE`: the first child of `android.R.id.content` has a `ColorDrawable` background of that colour, `txtBook`'s current text colour matches it, and so does the `CameraView`'s `getGridColor()`. Only after that does the test switch the theme back off.